The nickname/avatar header still reads the saved nickname and avatar through the old string getter on GlobalPrefs, and loads images with a display-options constant other views no longer use. It should read those values and show images the same way as the rest of the app, so one's own page shows the same stored nickname and avatar as other screens.

On one's own page, where homePageData.lastUpdateTime equals expireTime, the view falls back to the stored "nickname" when contact.f_nickname is empty. When contact.f_avatar is empty it also falls back to the stored "avatar". Both reads go through GlobalPrefs.getString, and both image loads pass DisplayUtil.DEFAULT_OPTIONS. The rest of the codebase is moving the same keys to getString2: LoginRestoreManager reads "nickname" that way and MyHomeHeaderView reads "avatar" that way. Views such as MyHomeHeaderView already display with DisplayUtil.defaultOptions. If this view keeps the old getter, it could read a different value from what the login path sees, probably an empty one. So I am switching this view to getString2 and defaultOptions rather than keeping the old names alive alongside the new ones.

The branching stays exactly as it is. The fallbacks still apply only on one's own page, and another user without an avatar still leaves avatarView untouched. Other call sites with the old names are being moved in the same sweep, and any that remain still need a look. A test should check two things on one's own page: an empty f_nickname shows the stored nickname, and an empty f_avatar loads the stored avatar. On another user's page, an empty avatar must trigger no load.